The model classes for our custom mobs are hard to read and maintain because their render and pose methods use meaningless parameter names (f, f1 through f5, and f6 for a local value). In the Shudim model, the render method passes these on without saying what any of them mean. The pose method uses headYaw where the rest of the models are moving to a shared name. I want the Shudim model, like the other mob models, to use descriptive names for the limb swing, swing amount, age, head yaw, head pitch and scale values. Rendering and head-turning behaviour must stay exactly the same.

ModelShudim overrides two methods. func_78088_a takes the entity and six floats named f through f5. It calls super, then calls func_78087_a with those floats in order. It then renders arm1, leg1, head, arm2, leg2 and body with f5, so f5 is clearly the scale. func_78087_a already names most of its parameters, but calls the yaw headYaw. It stores 180F / (float)Math.PI in a local f6 and divides headPitch and headYaw by it to set the head's field_78795_f and field_78796_g. Nothing is broken. A reader just has to trace positions to learn that f3 is yaw and f4 is pitch, and the yaw name differs from the netHeadYaw used in the sibling models being cleaned up in the same pass, such as ModelSkulker, ModelElgur and ModelWerskling.

I will only rename, not restructure. The signatures keep the same types and order so @Override still binds. Every forwarding call, both the super calls and the internal func_78087_a call, must pass the arguments in exactly the same positions. Swapping yaw and pitch by accident would be the easiest mistake here, and the compiler would not catch it. I'll give f6 a descriptive name and keep the comment that it is about 57.3 degrees per radian. The division stays the same, so a yaw of 90 still gives about 1.571. The part render order stays as it is.

A test should pin down behaviour. It should check that after func_78087_a with a yaw of 90 and a pitch of 0, head.field_78796_g is about 1.571 and field_78795_f is 0. With the values swapped, the two fields should swap too. Other model files probably need the same treatment, so they still need a look for consistency.